The JSON-parsing constructor and `parseJson` in `DiagnosisDeviceInfo` take a parameter named `str`. The name doesn't say that it must hold JSON text, and the log message already calls it "jsonStr". Both should use a name that states what the argument holds, with no change in behavior.

Right now `DiagnosisDeviceInfo(String str)` delegates to `this(null, 1)` and then calls `parseJson(str)`. That method returns early with a log line reading "jsonStr is null" when `TextUtils.isEmpty` is true. Otherwise it builds a `JSONObject` and reads keys like "device_type", "device_id" and "device_name". The name `str` hides the fact that the argument must be JSON. It also clashes with the log text, which already says "jsonStr". Renaming the parameter to `jsonStr` in both places lines the signatures up with that message and with the Javadoc's mention of "JSON text".

This is purely a rename. Java parameter names are not part of the call contract, so callers compile unchanged. The empty check, the early return and the key reads all stay as they are. I only need to update every use inside both bodies. A test doesn't need anything new. Existing coverage of parsing valid JSON and rejecting empty input should still pass unchanged.